The item menu entry clutters its code with repeated casts of `this.item` to `CatalogueItem` when reading `type`, `name` and `prices`. These are redundant because the field already exposes those members. Please make the code read cleanly without changing the info lines it shows.

In the info-building code of ItemMenuEntry2, every read of `type` and `prices`, and every read of `name` except the one on the "Name: " line, goes through `((CatalogueItem)this.item)`. The code chooses a prefix: "shirt " for type 20, "Trousers" for type 10, and the bare name otherwise. It then adds the formatted price from `prices[0]` and `prices[1]` via `GameCanvas.formatPrice`. The existing "Name: " line already uses `this.item.name` without a cast, which tells me the field's declared type already carries these members. The casts therefore add noise and do no work. The same cleanup is being done elsewhere, for example `PurchaseAction` dropping its `CatalogueItem` cast and the `Canvas` casts on `GameCanvas.instance`.

I'll just drop the casts and leave the branching, prefixes and order of `addInfo` calls untouched. I'm not adding a local variable, so the edit stays minimal and matches the style of the neighbouring files. One risk is if `item` were declared as a supertype lacking `type` or `prices`, which the compiler would catch. If `CatalogueItem` has its own fields shadowing ones on a supertype, dropping the cast could change which field is read. I'd check that. Behaviour should be identical, and a test should pin the lines produced for types 20, 10 and another type.